The alarm screen's fragment still builds its callbacks, lazy animations and permission result handlers from the old helper classes in `alarmlist`. Those helpers are typed against interfaces that do not line up with the AndroidX activity-result API or the Kotlin function types. The matching helpers in `alarm.listeners` already carry the same per-kind behaviour, so the fragment should use them instead.

There is also no way for other code to ask the screen to reload its alarm list. Today that only happens inside the delete callback. The screen should expose a public reload that behaves the same way.

AlarmFragment wires most of its behaviour through small kind-switched helpers. In the constructor, `LazyProvider` kinds 3, 2, 1 and 4 supply the animations. That includes the ones behind `alarmsDelegate$delegate` and `sleepDelegate$delegate`. `ResultCallback` kind 1 handles the permission-request launcher. In the view setup, `AlarmCallback` covers several jobs:
- kind 2 goes into the static `AlarmUtils.primaryScope`;
- kind 3 is handed to `AlarmListAdapter`;
- kind 4 observes `editModeLiveData`;
- kind 5 goes into `AlarmUtils.secondaryScope`;
- kind 0 is the confirm action of the permission-denied dialog.

`ResultCallback` kind 0 is also used for the `StartActivityForResult` launcher.

The problem is the types these helpers sit on. `registerForActivityResult` expects an AndroidX `ActivityResultCallback`, and the adapter and `LazyKt.lazy` expect Kotlin `Function1` and `Function0`. `AlarmPermissionCallback`, `AlarmFragmentAction` and `AnimationSupplier` in `alarm.listeners` are declared against exactly those types. Their kind numbers also appear to mean the same thing: kind 0 of the permission callback takes an `ActivityResult`, other kinds take a Boolean grant, and kind 5 of the action reloads on true. So I swap the imports and constructor calls one for one and keep every kind number as it is. Renumbering would quietly change which animation loads or which branch runs. I still need to confirm that the remaining `alarmlist` helpers (`AdapterCallback`, `ClickHandler`, the collect and observe jobs) have nothing to move with them.

For the reload, kind 5 of the action already logs the flag and, when it is true, launches `AlarmLoadCoroutine` on the fragment's lifecycle scope. I could have outside callers build `new AlarmFragmentAction(this, 5)` and invoke it with true. That would emit a "deleteAlarmCallback" log line for something that is not a deletion, and it would leak the kind number into callers. A public `refreshAlarms()` that does the same launch directly is clearer and says what it does.

Because the reload now goes through it, `AlarmLoadCoroutine` has to be correct. It should read the view model through `getSettingsViewModel()`, which is the accessor the fragment actually backs with its `AlarmViewModel` lazy. It should use `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope` rather than the helpers it calls now. There are edge cases.
- The launch uses the fragment's lifecycle scope, not the view's, so a reload requested while the view is gone still runs.
- The collector itself runs in the view model's scope and is not awaited. Calling the reload repeatedly probably starts another `AlarmListFlowCollector` each time. That is worth a look, though it matches what deletion already does.

The same move touches the helpers themselves. `AlarmFragmentAction` needs the real Kotlin imports. It casts the lifecycle scope to `LifecycleCoroutineScope` for `updateAlarmState` and logs through `Log.d`. `AnimationSupplier` should refer to `R.anim` names instead of raw ids. `AlarmPermissionCallback` uses `ContextCompat.getSystemService` for the exact-alarm check on API 31 and above. The rationale path also needs a `AlarmPermissionLaunchContinuation` class that opens `AlarmPermissionActivity`.

A test should check three things. First, calling the new reload restarts the alarm list collection on the settings view model. Second, deleting still reloads only when the flag is true. Third, each lazy animation, permission result and dialog confirmation behaves exactly as before under the same kind numbers. In particular, a denied exact-alarm check on API 31 and above should still log `alram_permission_denied`.